LoadState now carries a type parameter, so the plain LoadState type no longer compiles anywhere. The Kotlin helpers for binding buttons and state views to a load state, and their onState callbacks, still use the bare type, and that breaks every screen that calls them. They should accept a load state of any payload type, as they did before.

The two extension functions, bindButtonState and bindStateViews, receive LoadState and take an onState callback of type (LoadState) -> Unit. Each one just forwards its arguments to the matching function in ViewStateExtensionsKt. Since LoadState became generic, for example LoadState<Empty> in the report view model, the raw type is a compile error in Kotlin. I'll use the star projection LoadState<*> for both the receiver and the callback type. That fits how these helpers work: they only look at which state it is (loading, error, success) and never need the payload's type. Making them generic in T would add nothing, and callers would have to carry T through every lambda.

Other callbacks are being updated the same way. SettingsResultHandler and UserResultCallback now implement Function1<LoadState<*>…>, and they match on LoadState.Loading<*> and LoadState.ErrorState<*>, so passing them as onState still type-checks. I should still check that the ViewStateExtensionsKt signatures accept LoadState<*> and a (LoadState<*>) -> Unit callback. The real test is that the build compiles and that a LiveData<LoadState<Empty>> can bind a button with no casts.